The deferred deep link step in SwitchTask still calls the Google Play Services internal Preconditions class directly to check the advertising ID and package name. The project is moving off such library internals, so this check should use the project's own helper and behave the same.

Before building the googleadservices deeplink URL, the code checks that advertisingId and packageName are not empty by calling com.google.android.gms.common.internal.Preconditions by its full name. That ties this class to an internal Play Services API. Related classes are switching too: AppContextHolder moves to NullChecks, and CryptoHelpers moves to in-project Checks, SafeCall and Metrics. I want the same here, so I'll point both calls at l9.Preconditions. Its checkNotEmpty probably matches what these call sites expect, but I still need to check that.

These checks run inside a try block. If the new checkNotEmpty throws a different exception type, or treats null differently, the existing catch may not handle it and the flow would change. I need to compare the two. The URL format string and the debug.deferred.deeplink lookup stay as they are. A test should check that an empty advertisingId or packageName fails as before, and that valid values still give the same URL.